The title screen's inset listener is hard to read. It compares orientation against a bare number, and it reads a static from the title activity into a local that nothing uses. It also keeps the bottom inset in a variable named as if it were the top, with a comment explaining the mismatch. The behaviour should stay the same, but the code should say what it means so the next reader isn't misled.

In onApplyWindowInsets, TitleInsetsListener first reads TitleScreenActivity.INIT_MARKER into a local called marker and never uses it. It then takes the insets for mask 519 and picks 16 or 30 as the base spacing by comparing the configuration's orientation to 2. After scaling that by the truncated density, it pads the content view with left plus spacing, spacing alone on top, right plus spacing, and a variable named contentTop plus spacing. That variable actually holds values.bottom, which is why a comment is needed to explain it.

I'll replace the 2 with Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. I'll rename contentTop to bottom and delete the comment that only existed to explain the bad name. The comment saying the top gets spacing only, because the app bar takes the top inset, stays. Dropping the INIT_MARKER read is probably harmless, since the value is discarded. If reading that static mattered because it forces the activity class to initialize, that would change when initialization happens, so I still need to check it. The padding values and the unchanged return of insets stay the same. A test should pin the padding in both orientations, including the truncated-density cases the comments mention, such as 2.75 and 0.75.